The suspended-state holders for the Firebase messaging service's coroutine calls extend a home-grown continuation base class. They don't integrate with Kotlin's coroutine machinery, so the service can't really be suspended and resumed. They should be real Kotlin continuations that the Kotlin service can drive.

ServiceResumeF holds the state of a suspended isUserInDb call: the service reference, a result slot and a completion passed up to its parent. Today it extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation as the completion. That keeps it outside the Kotlin runtime. The messaging service is now a Kotlin class that uses kotlinx.coroutines, so these frames need to be genuine Kotlin continuations for suspend calls to resume through them. The sibling holders (ServiceResumeH, I, J, K, IteratorResume, RegisteredUserResume) have the same problem.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. Its fields and the super(completion) call stay unchanged. I'll leave the completion as ContinuationImpl rather than the broader Continuation so it matches the other holders. What remains to check is whether anything else still refers to BaseContinuation, and that each class implements the abstract invokeSuspend that ContinuationImpl requires. A test should suspend isUserInDb and confirm that the result resumes the caller's continuation.